When the event collection server replies with HTTP 200 but a non-zero code, the batch is still treated as delivered and dropped from local storage, so events are lost. Refused batches should stay stored and the failure should be reported. Separately, the upload step should not crash when there are no pending events left.

Right now, once the response parses, processUploadedEvents(body) runs no matter what code the JSON carries. That means a refusal (code != 0) clears the events as if the server had accepted them. The fix is to call processUploadedEvents only inside the code == 0 branch. The errorMsg path for non-zero codes can stay where it is, so the refusal is probably still reported through the existing error handling, but that needs checking. I considered re-queueing the events on failure instead. Keeping them stored and letting them go out again later seems simpler, and it works with the current flow.

In step 4, pendingEvents.poll() can return null when the queue is empty. A few lines later, the code calls item.getThird() and would then throw. An early return avoids that. A test should point eventUrl at an endpoint that answers with a non-zero code. It should then check that a crash or error report mentioning the event arrives, and that the event is still stored exactly once.